Several push start tests, including the K-Scan DZ, MSS and Wheel of Fortune ones, each repeat the same seven lines to simulate a push tap. Each one sends a push through the Firebase messaging service, waits for the single notification, covers the main screen and brings it back through the splash. The copies differ only in title, body and deep link. That makes the tests noisy and easy to let drift apart. I want the tests to state just which push they tap, and to share one agreed path for how a tapped push reaches the running app.

Today KScanDzPushStartTest builds FirebasePushService with Robolectric and calls onMessageReceived with a RemoteMessage. The message data carries "title", "body" and "adb_deeplink". The test then settles the app and takes the single notification from the shadowed NotificationManager. It covers main and uncovers it with the intent that throughSplash produces from the notification's contentIntent. MssPushStartTest and WheelOfFortunePushStartTest do exactly the same, changing only the strings. The sequence itself is the real knowledge: the shade covering main, the tap going through the splash, and main getting that intent back as it comes to the front. It belongs in the test support package next to AppStart, not in each test.

I'll add an extension, AppStart.tapPush(main, link, title, body), in com.zalrelio.zalrelio.testsupport and document there what the steps model. An extension fits the existing style better than a base class: the tests already call start.settle, start.cover and so on, and they already import other start helpers as extensions. It keeps `single()`, so a stray second notification still fails loudly. Arguments stay explicit strings rather than defaults, since the Wheel of Fortune push uses different text.

Each test then calls start.tapPush with its own values, and the now-unused imports go. The exception is MssPushStartTest, which still uses shadowOf for nextStartedActivity and keeps that import. The tests' assertions stay as they are. What they pin down, the destination screen after the tap, should behave identically. That is the check that the helper is a faithful extraction.